The settings view models look up and write settings by bare numbers: 202 for password alerts, 203 for credit card alerts, 204 for the password reset reminder, 300 for lock after inactivity. Other view models do the same with their own numbers. Nothing tells a reader what each number means, and one mistyped digit silently reads or writes the wrong setting. Every settings id used in these view models should be referred to by a readable name. The stored ids, the data and the behaviour must stay exactly as they are.

Right now the security settings view model builds one PGObjSettings with id 202 and reuses it. It changes the id to 203, 204 and 300 before each repository.getSettingData lookup. Each LiveData is bound to whichever id was set just before it. The update methods each build a fresh PGObjSettings, call setSettingsId with 202, 203, 300 or 204, set the value and write through the DAO. These calls only work because each number happens to be right. The numbers are also repeated across files: the dashboard reads 202, 203 and 204, the password generator uses 100 to 106, and sync options uses 600 and 7.

I'll use named constants from a shared SettingsId type, such as Security_EnablePasswordAlerts and Security_LockAfterInactivity, so every file resolves to one definition. I could add private static finals in each view model, but that keeps the duplication and lets two files drift apart. An enum would force changes to the PGObjSettings constructor and setSettingsId, and to every other caller. Plain int constants fit the existing signatures, so each call site changes only in what it passes.

The main risk is mapping. Security_EnablePasswordAlerts has to be 202, Security_EnableCreditCardAlerts 203, Security_PasswordResetReminder 204 and Security_LockAfterInactivity 300. I have to check the constant definitions against these numbers one by one. A wrong value would point a LiveData or an update at a different row, and existing stored settings would seem to vanish. The reused setting object also depends on the order of calls. I'm only swapping arguments, so the set-then-lookup order stays the same. The second argument, 0, stays a literal everywhere. The same care applies to the other files: the PasswordGenerator ids 100 to 106 (100 is PasswordGenerator_AutoGeneratePasswordsID), Synchronization_Interval for 600 and VaultInfo_PrivateBackendID for 7. While I'm in SyncOptionsViewModel, the switch on resultGenerate.getCode() can use ApiResponse.CONNECTION_FAILED and ApiResponse.SUCCESS instead of -1 and 0. Those constants also need a check that their values match.

Each file touched needs the SettingsId import. Comments that quote a raw id also need updating, such as the dashboard's note about mapping setting 204 and the sync options comments naming (600, 0) and (7, 0). Otherwise they go stale. Other callers outside these view models probably still use raw numbers and need a search. I'm leaving unrelated behaviour alone, such as the narrowing of the value hash to int and the DAO writes on the calling thread.

For tests, I'd pin each SettingsId constant to its old numeric value, so a future edit can't quietly renumber a stored setting. A second test would check that PGObjSettings built with a named constant gives the same getUniqueId() as the same object built with the old literal. A view model test could call updatePasswordAlerts(true) and check that passwordAlertsLiveData turns true. That confirms the reader and the writer agree on the id.